In the preference cache, the message-status setter takes a parameter named like the first-open flag, and a comment has to warn readers that the value is really stored as message status. The name should match what is stored, so the warning is no longer needed. The shared-preferences lookup also carries a redundant cast that should go.

putMessageStatus takes a boolean called isFirstOpen and writes it under PF_MESSAGESTATUS through an editor, then commits. Because the name misleads, a comment explains that the value goes to PF_MESSAGESTATUS and not to the first-open key. The honest fix is to call the parameter messageStatus and drop the comment. Keeping the name and leaning on the comment is the worse option, since readers trust names more than comments. Renaming a Java parameter changes neither the signature nor the behaviour: the same key gets the same value and commit is still called, so callers are unaffected. The same cleanup is happening in RightMenuPopupWindow and ClassifyFragment, where callback parameters are being renamed to match their real order.

Separately, getSharedPreferences casts app back to Context before calling getSharedPreferences. If FrameworkApp extends Application, which is probably the case, that call works on app directly and the cast is noise. This needs checking before the cast is dropped. A small test should pin down two things: putMessageStatus(true) followed by the message-status getter returns true, and the first-open value stays unchanged.